Callers in the view models still reach the shared repository through DataRepository.getInstance(), a Java-style static getter. The repository is being made idiomatic Kotlin, with its singleton exposed as a property. Every call site, including DubberDetailsRequest's details query and collection toggle, needs to use the property form so the project compiles consistently.

Right now DubberDetailsRequest's queryDetails and changeCollection both open a viewModelLaunch block. Each calls DataRepository.getInstance() and then the repository method, posting the callback result to dubberDetails or dubberChangeCollection. The repository's singleton access is moving to a Kotlin property, instance. Once the old getter goes, every getInstance() call site stops compiling, so this file has to switch along with the other view models that call the repository: FirstImageStates, HomeTaskViewModel, TaskCenterViewModel, TxtGenerationViewModel and the rest.

I could keep a getInstance() shim for compatibility. But the call sites are all in the project, and keeping two ways to reach one singleton only invites drift, so I'll rewrite each caller to DataRepository.instance. The request calls and their callbacks stay the same; only the accessor changes.

I still need to check that instance is declared so Kotlin callers can read it as a plain property and that no getInstance() call is left anywhere. A build is the real test. Beyond that, I'd check that the same repository object is returned every time, so the posts to dubberDetails and dubberChangeCollection behave as they did before.